On a TV, pressing the remote's Back key during playback while the on-screen controls are showing and focused does not ask whether to stop. The key only moves focus off the focused control, so the user has to press Back again before the "Stop playback?" question appears. Back should bring up that question on the first press, whether or not the controls hold the focus. When the question is open, the controls must not pull the focus away from it.

Right now the root's onKeyEvent passes Back along: whenever the overlay is showing, the stop dialog is up, or the key is Back, it returns false. Only the BackHandler turns Back into closeDialogs or the stop question. When a control such as play/pause holds the focus, the window uses the unconsumed Back to move the focus off that control. It never reaches the back dispatcher on that press. The existing test hides this because it calls onBackPressedDispatcher.onBackPressed() directly and skips the key path entirely.

I'll move the when block that BackHandler runs into a local back() function. BackHandler will call it, and onKeyEvent will also call it and consume Key.Back before any other branch. Putting it first means it also wins over the dialogOpen branch, which is fine because back() closes those dialogs first anyway. I'd rather call the same function from both places than copy the logic, so the two paths can't drift apart. The Back check then comes out of the pass-through condition.

There is a second problem. Every key bumps overlayKey, and that re-runs the overlay LaunchedEffect, which asks playPauseFocus for focus. When the overlay hides, the same effect asks rootFocus for focus. Either request would take the focus away from the stop question, so both have to be skipped while showStopDialog is true. The test should send a real remote Back key while the controls hold the focus. It should check that "Stop playback?" appears, that "No, Continue" closes it, and that a second Back followed by "Yes, Stop" leaves the player.